The community and message model and contract classes declare their RxJava return types with an unclear single-letter name, `n`, imported from the rxjava3 core package. Readers can't tell what stream type is meant, and it may not resolve to a real public type. These declarations should use RxJava 3's standard public stream type, so the code reads clearly and builds against the library.

Today `MedalModel.getMedalInfo(String userId)` is declared to return `n<ListResult<MedalInfo>>`. It simply forwards `CommunityApiServer.get().userMedal(new UserPageRequest(userId))`. The `n` name is unclear and gives no hint that this is a cold reactive stream that presenters subscribe to. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the return type as `Observable<ListResult<MedalInfo>>`. I'm choosing `Observable` rather than `Single` or `Flowable`, even though a single response might suggest them, because the same substitution is happening in every sibling contract and model (HeaderFrame, Setting, Edit, TagNovel, UserShell, MsgList, BlogTag, CircleFollow, UserNovel). Choosing a different type here would break consistency with them.

The method body and the request it builds stay exactly as they are, so runtime behaviour should not change. What must move in step is `MedalContract.IModel`, whose declaration has to change to the same type, or the `@Override` fails. I also still need to check that `CommunityApiServer.userMedal` is declared to return `Observable`. A test only needs to pin down that `getMedalInfo` compiles against the contract and still passes the given userId through to the request.